The privacy and user protocol entry points still show their "no network" toast through the old toast utility, which is being retired across the SDK in favour of a single shared toast helper. These three empty-URL paths should show the same message via the shared helper, so toast behaviour is consistent SDK-wide and the old utility can be dropped without breaking this class.

In PrivacyProtocol, three methods resolve a protocol URL (some fall back to getPrivacyProtocolUrl or getUserProtocolUrl). If TextUtils.isEmpty(url) holds, each one calls ToastUtils.getInstance().show with ResUtils.getString("lg_no_net_work_tips") and returns. Otherwise it opens the page in BrowserNoJsFragment. As the comment says, an empty URL means the init config has not stored it yet. So the toast stands in for a blank page. The same move is happening elsewhere: NoNetWorkCard, JSInterface, ActivityResultAdapter, BriteVelFloatView, TryStartVFragment and NoAccountPayFragment all go to ToastHelper.getInstance().showText. That includes callers that used showToast and callers that used show. If this class keeps importing ToastUtils, it stays tied to the old utility.

The fix is mechanical. I swap the import and route each of the three calls through showText. The resource key, the early return and the browser branch all stay the same. I don't add a local wrapper or keep a fallback to the old class, because every other caller is moving straight to the helper. I still need to check that showText takes a plain String and handles threading the way the old show did. Some callers may be off the main thread, and that is probably the one real behavioural risk. A test should check that an empty or null URL gives exactly one toast with the lg_no_net_work_tips text and does not open the browser fragment. It should also check that a non-empty URL still opens the page.